When the user taps Continue in the lesson-finish dialog, the app moves to the courses screen twice. The button handler triggers it, and so does the dismiss path. Navigation to courses should happen exactly once, whether the dialog is closed by the button or dismissed another way.

Right now FinishDialogFragment's continue button calls moveToCourses() on the activity, cast as DialogLessonRouter, and then calls dismiss(). onDismiss calls moveToCourses() again without any condition. So a button tap routes twice: once directly, and once through the dismiss callback. Dismissing by back or an outside touch routes once, and that path is correct. I keep the fallback in onDismiss because closing without the button should still reach courses. Dropping the direct call from the button would also work, but the button's intent is clearer if the routing stays in the click handler. Instead I record in a boolean field that routing already happened and skip the call in onDismiss when it is set.

The flag has to be set before dismiss(), because onDismiss may run synchronously. It is instance state, so a recreated fragment starts false. That is fine, since a rotation before any tap has not routed yet. A test should click continue and assert moveToCourses is invoked once. It should also dismiss without clicking and assert it is invoked once.